The interstitial builders no longer agree on one configuration type. The TT (bytedance) full-screen builder still uses the old config, with its dismiss and show callbacks and a ready check written as a property. The shared ad configuration is moving to a single mutable config class that every platform builder receives. TT has to move onto it so all interstitial platforms build against the same contract. Its behaviour must stay the same: the caller still hears when the ad shows and when it ends, whether it closes, fails or never loads.

Today TTInterstitialBuilder imports BuilderConfig from the builderconfig package. It calls config.onDismiss() when the ad closes, when onError fires, and when attach has no ad to load. It calls config.onShow() right after showFullScreenVideoAd, not from the SDK's onAdShow. It also overrides isReady2 as a property getter that always returns true. The new adconfig.BuilderConfig has neither onDismiss nor onShow. It has showListener, which hears the end of the ad (closed, failed or none at all), and preloadListener, which hears the ad showing. Both start as no-ops. The Builder interface probably declares isReady2() as a function now, since the self and GDT builders also override it that way.

So I point the import at adconfig. Every former onDismiss call becomes showListener() and the onShow call becomes preloadListener(). The names look swapped against their old meaning, but the config's own docs define them this way, and the GDT and self builders map them the same way. Following the docs keeps every platform consistent. I keep the call sites and their threading as they are: scope-launched where they were launched, and the direct call in onError. The only change is which callback gets invoked. isReady2 becomes an override function that still returns true, so this builder keeps reporting ready while the GDT and self builders report false.

Whatever selects builders by readiness, and any other Builder implementations, still needs a look to confirm they compile against the function form. A test should pin down four things: closing the ad fires showListener once, an SDK error fires showListener, attaching with no loadable ad fires showListener through the scope, and a successful show fires preloadListener. Resource release on close and error should also still leave fullScreenAd null.